Dialogs across the app are opened by passing a bare integer to the MyDialog and HomeDialog constructors to choose their layout: -1 gives a two-button confirm/cancel dialog, and 1 gives a single-button notice. Call sites such as the lucky turntable's login, real-name and coin prompts do not show which kind of dialog they open, and a wrong number is easy to pass by mistake. Every call site should state its dialog kind by a readable name, and each dialog must look and behave exactly as it does now.

Every place in the turntable activity that opens a dialog passes -1 as the second constructor argument. That covers the "请先登录" and "请先实名认证" MyDialog prompts in the load path, and the two HomeDialog coin prompts ("石头币不足" and "石头币充足"). The coin prompts appear twice: once on a tap of iv_go and once from the popup's continue path. Each of these prompts has a confirm button and a cancel button, so -1 is the code for a two-option dialog. Elsewhere, GoWithdrawActivity passes 1 for the minimum-amount notice, which takes only an acknowledgement. Across the adapters and activities, the only meaning of the argument is the number itself.

The problem is readability and fragility, not behaviour. Someone reading `new MyDialog(this, -1, ...)` has to open the dialog class to learn what -1 means. Nothing stops a caller from passing a value the dialog does not handle. The same literal is scattered over many files: ActivityAdapter, AddressAdpter, LoanDetailActivity, ShareActivity, InvestmentDetailActivity, ActivityListActivity, MainRecyAdpter, ShoppdetailsActivity and others. So the meaning has no single home.

I want a named constant on each dialog class for each kind, DIALOG_TWOOPTION and DIALOG_ONEOPTION, declared in the dialog classes if they are not already there. Then I replace every literal at the call sites. The constants have to keep the exact values the dialog constructors already branch on, -1 and 1, so no dialog changes layout. I reference HomeDialog.DIALOG_TWOOPTION for HomeDialog calls and MyDialog.DIALOG_TWOOPTION for MyDialog calls, rather than sharing one class's constant. The two classes each interpret their own argument, and borrowing across them would hide a dependency. I could turn the parameter into an enum, which would block invalid values at compile time. But that changes both constructor signatures and every caller's type, and it needs a look at how the dialogs store and compare the value internally. Named int constants give the readability gain with no change to the signatures, so I keep the int parameter for now.

Before committing, I need to check MyDialog and HomeDialog for any other values they branch on. If a third mode exists, it should get a name too, and no call site should pass a number that maps to nothing. I also need a project-wide search for remaining literal arguments to these constructors. Several files beyond the ones I touch first probably use the same pattern, and half-converted call sites would defeat the point. ShoppdetailsActivity in particular has more than one dialog call and deserves a full pass.

Nothing in the surrounding logic moves. In the turntable activity, the empty-userid check, the isauthentication "0" check, the null luckyWheel guard and the lottery_count/stb comparisons against 100 all stay as they are. So do the click handlers: finish(), the popup dismiss, and the navigation to UserInforActivity. Only the second constructor argument changes.

A test should pin two things. First, that DIALOG_TWOOPTION equals -1 and DIALOG_ONEOPTION equals 1 on each dialog class, so the mapping to layouts is fixed. Second, at the behaviour level, that the login prompt and a coin prompt still show both buttons, and that the withdraw minimum-amount notice still shows a single button. That catches any accidental swap of the two names during the replacement.